In the orders list, a row that RecyclerView reuses can keep the tint from the item it showed before. An even-positioned order can then appear in the odd-row colour. Each row should always show its own alternating colour, whatever it displayed earlier.

In onBindViewHolder the rows alternate colour by position. For odd positions the code sets holder.row.backgroundTintList to fundoLinha1. For even positions it only calls setBackgroundColor with fundoLinha2. The tint is never cleared. So when a holder that was bound to an odd position is bound again to an even one, the leftover tint is drawn over the new background and the row looks like an odd row. The smallest fix is to set backgroundTintList to null in the even branch before setting the plain colour. I could rewrite both branches to use only setBackgroundColor, but that would change how odd rows look today, so I keep it to clearing the tint.

A test should bind one holder to position 0 and then to position 2. It should check that itemView has no backgroundTintList and that its background is a ColorDrawable with fundoLinha2. That test also needs to hold for the invoices adapter, which probably has the same alternating logic and needs a look too.